Several tool classes refer to classes by fully qualified names in the middle of the code, such as java.io.File in the file-listing tool and java.util.Collections elsewhere, and some files carry imports that nothing uses. This clutters signatures and loops, makes the code harder to scan, and is inconsistent with the rest of the codebase. The file-listing tool should read cleanly with plain type names. Its behaviour must stay exactly the same: directory checks, hidden-entry filtering, ordering and error JSON.

In FileListTool, every use of the file type is written out as java.io.File. That covers the base and dir locals in listFiles, the parameters of listInDirectory, the children array and loop variable, compareEntries, and isHidden. Nothing about the logic needs the qualification. It is noise, and it makes signatures like listInDirectory long enough to wrap. The same pattern shows up in ExcelSheetInfoTool and in Catalog's use of java.util.Collections. Along with it come a few stale imports, such as ClientAnchor and Iterator, so I am treating this as one tidy-up pass across these files.

The plan is to write File and rely on an import of java.io.File at the top of the file. I still need to check that this import is present, or add it. I also need to confirm that no other type named File is imported or sits in the same package, because a clash would either fail to compile or quietly bind to the wrong class. That is the only real risk here. The alternative is to leave the qualified names in place. Qualification would only make sense if such a clash existed, so confirming there is none is what justifies the change. The edit is purely textual. listFiles still resolves through UserFileResolver and turns failures into error JSON. listInDirectory keeps its isDirectory check, its null check on listFiles(), its directories-first case-insensitive sort and its hidden/dotfile filter.

Since behaviour should not change, I do not need new tests. The existing tests for listing a directory are the ones that must keep passing. Those cover a non-directory label, hidden and dot entries being skipped, and directories sorting before files with case ignored. Beyond that, a clean compile of these classes after the imports are sorted out is the main thing to verify.